The volunteer-filling screen has a reminders entry (zhiyuan_tixing) that opens a reminders page. Nothing checks that this page shows the stored notices, each on its own line. The flow needs test coverage so that a regression in loading or layout gets caught.

VolunteerTest already drives zhiyuantianbaoActivity through oldScreen() and follows clicks into other activities with follow(). It covers collecting and deleting volunteers against the fake server store. It does not cover the reminders button. I want a test that clicks R.id.zhiyuan_tixing, follows into zhiyuantixingActivity, and reads the rendered text with screenText. I will reuse the existing helpers rather than building new plumbing.

The notices probably load asynchronously, so I first waitFor a phrase that should appear ("服从专业调剂") before asserting anything. The content assertion checks that two notices appear one after the other, each ending in a newline. That pins down both the order and the one-per-line layout rather than only checking that the text is present. This depends on the stored notice data, whose exact source still needs a look. The only other edit is importing zhiyuantixingActivity; no production code changes.